On the company library screen the recommended content never appears: when the server answers with categories and companies, the page stays blank, and the person recommendation screen has the same problem. Tapping a ranking "more" link, a ranking entry, a box item, a category or a company launches the next screen from the application context rather than from the screen the user is on. That can fail outright or open the screen outside the current task. Recommended content should show whenever the response holds data, and every tap should open its target on top of the current screen.

In ComRecommentFragment the success handler parses the response only under `!DataUtils.isNotEmpty(data)`, so it parses only when the response is empty. A real payload with type_setting and company_list is skipped, and the list stays empty after loadLayout.hide(). PersonRecommentFragment has the mirror image: it returns early when `DataUtils.isNotEmpty(jsonObject)` is true, so it only goes on when there is nothing to read. Its comment describes this inverted behaviour faithfully. I want to state the intent directly with `DataUtils.isEmpty`: parse when not empty, return when empty. I will rewrite that comment so it says what the code means. I should also confirm that isEmpty treats null and empty objects the way isNotEmpty was assumed to.

All navigation in both fragments goes through appContext. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK can throw. Even where it works, the new screen does not sit on the host's back stack, and a test cannot see the start on the hosting activity. I could have IntentUtils add NEW_TASK, but that only hides the wrong context and still breaks back navigation. So I pass `activity` to uriRedirectOperate and HonorRankActivity.start. For the company detail I call the fragment's own startActivity. The Intent can keep appContext for resolving the component. One edge case: a click arriving after the fragment has detached could leave `activity` null or make startActivity throw. I need to check how the base fragments set `activity` before I rely on it. The analytics try/catch after the redirect stays as it is.

Tests should open each screen from its deep link through uriRedirectOperate on a host activity. They should check that the recommended categories and companies render. They should also check that tapping a category starts the classify screen with typeset_id "22", and that tapping a company starts CompanyDetailActivity. Each of these starts should be recorded on the hosting activity.